The connection tests' Peer helper can sign a member in, but it cannot sign one out. A test where one member acts and then a second member takes over the same phone therefore begins with the first member still logged in. That does not match what a real user does. The groups test needs this before the group owner reviews a join request. The helper should be able to log a member out through the profile screen, the same way a person would.

Peer builds LoginActivity with Robolectric, clicks btn_login, and waits until the activity is finishing. Nothing undoes that. In GroupsTest, `me` applies to join a group and then `owner.signIn()` runs while me's session is probably still stored in preferences. That is not a realistic handoff, and the login screen or stored flags may act differently when someone is already logged in. I want a sign-out that drives the real UI. That means building AccountInfoActivity, clicking tv_account_info_logout, and waiting for the "LogoutDialog" fragment to show up. The dialog may be added asynchronously, so I poll with TestServer.waitUntil and do not assume it exists right after the click.

The confirm button in that dialog is reused and is named tv_nearby_add_friend_dialog_confirm. It is an odd name, but it is the id I have to click. I will still check that the dialog layout really has it. Logout is finished only when SPUtils reports login_flag as false, so that condition is what I wait on. Clearing preferences directly would skip the app's own logout path, and that path is what I want exercised. GroupsTest then calls me.signOut() before owner.signIn(). After that, the owner should see the request in NewFriendListActivity as before.